The fee-called rules tests do not check the bill-detail link on each row of the house selection list. A row's own link should open that house's bill detail for just that house, whether the row is checked or not. Without a test, a regression there would go unnoticed.

The test opens the screen with rows whose check state starts empty. It then taps submit and asserts the toast "请至少选择一个房间" and that nothing is launched. That covers the selection path only. Nothing yet exercises the per-row mTvBillDetail link, which should start HouseCalledBillDetailActivity for that row's house alone, with no selection required.

I am adding the check right after the failed submit. At that point nothing is checked and no activity is pending, so whatever nextStartedActivity returns must come from the link. I tap the first row's link through the first list's view holder at position 0. Then I assert the component class name, and that the "key_bean" extra is a HouseIdsParams with houseIds equal to listOf("h1") and mainHouseId "h1". That pins down that the link sends only its own house, not the checked set. The screen code may need adjusting if it reads the selection instead of the row's house.